On the show square screen, pulling to refresh can leave the spinner running forever. It stops only when the server answers with a successful result. A network error, or a server reply reporting failure, shows a toast, but the spinner keeps turning. The user cannot tell whether anything is still happening. Every refresh attempt should end the spinner, whatever the outcome. The list being displayed should also stay consistent with what the screen has actually been told to show, so it never changes behind the UI's back before the new data is bound.

Today a pull schedules the list request 1000 ms later through listHandler. The only thing that calls onRefreshFinish is the INIT_SHOW_INFO branch of showHandler. That message is sent from the response listener's post-processing, and only when response.ret equals "1". A ret other than "1" sends an ERROR message instead, and that branch only toasts. A Volley failure goes to the shared errorListener(), which knows nothing about this fragment's swipe layout. So two of the three outcomes leave swipeLayout refreshing.

The fix for the server-failure path is simple. The ERROR case also calls onRefreshFinish. For the transport-failure path I do not want to change the shared errorListener() from the base fragment, because other screens probably rely on it. Instead I grab it once as baseErrorListener and wrap it in an anonymous Response.ErrorListener. The wrapper delegates first, so whatever the base does (toasts and the like) still happens, and then stops the spinner. This needs the VolleyError import. If a failure arrives when no refresh is in progress, calling setRefreshing(false) should simply have no visible effect.

While I am in here, the shows field is assigned in the background work of the response handling ("off the main thread", as the existing comment says). It happens before ret is even checked. That means a failed response can overwrite the list the adapter is bound to without any notification. It also races with UI reads. I'll drop that assignment and hand response.data.shows to the handler as the message's obj. INIT_SHOW_INFO then sets shows on the main thread right before dealShowInfo. The result is that shows only changes when ret is "1", and it changes on the thread that renders it.

Some edge cases remain. A null ret still throws inside the try and is swallowed, so neither message is sent and the spinner still isn't cleared on that path. I'll note it rather than widen this change. The cast of msg.obj to ArrayList<SingleShow> assumes response.data.shows is that type, which I should confirm against BabyShowListRet. The comments on onRefresh and onRefreshFinish need rewording to say the spinner stops on response or error.

A test should cover three cases. A successful response clears refreshing and binds the new shows. A ret other than "1" shows the toast, clears refreshing and leaves shows unchanged. A VolleyError still triggers the base error behaviour and clears refreshing.